The RetrofitClient wrappers have misleading names. In AuthSubmitPresenter, cancelling an xy task goes through `fetchSettingsAlt`, and submitting screenshots goes through `fetchSettings`. Reading the presenters, nobody can tell which endpoint is hit. The names should match what each request actually does.

AuthSubmitPresenter builds two form bodies. One is sent via `fetchSettingsAlt` and handled by ReleaseTaskObserver. The other carries the screenshot payload, with `others` appended last, and is sent via `fetchSettings` and handled by SubmitScreenshotObserver. Neither name says anything about settings. The same mismatch runs through the whole client: `submitRefund` wraps `missionPause`, `submitAddress` wraps `userShutMission`, `submitTask` wraps `delOrder`, and so on. Each wrapper should be named after the action its request performs, in the client and at every caller together. So here the calls become `cancelXyTask` and `submitXyScreenshots`. `fetchSettingsAlt` probably needs renaming in RetrofitClient too, which I still need to check. I'll also update the Javadoc in MissionPresenter2 that mentions `submitRefund`.

This is a pure rename. Request bodies, media types and observers stay exactly as they are, so behaviour shouldn't change. The risk is a missed call site, since an old name that is left behind simply fails to compile. A full build is the main check, along with grepping for the old names. A test could confirm that each presenter method still hits the same service endpoint.